The session tracker can crash when the app returns to the foreground at about the moment the inactivity timeout fires. The end-of-session task expects the timer to still be set and fails when it has just been cleared. The race should be handled without crashing and without losing or duplicating session data.

Right now EndSessionTask.run reads the outer `timer` property and calls `timer!!.cancel()`. It runs on the Timer's own thread. Meanwhile onChanged(true) runs on the observer's thread and calls clearTimeout, which probably cancels the timer and nulls the field. If the task has already started when that happens, the `!!` throws. Even when it doesn't throw, the two threads read and write `timer` and `sessionStartedInMillis` with no coordination. So the session could be closed while a new one is starting.

I'll make run() and onChanged both synchronize on the UserSessionTracker instance. Inside run(), a null `timer` means the app came back to the foreground, and the task just returns without ending the session. A volatile field alone would not do. The check-then-cancel-then-null sequence and the session bookkeeping need to be atomic with respect to onChanged. I still need to check that any other method touching `timer` or the session fields, such as clearTimeout or the scheduling code, is only reached from within onChanged, or give it the same lock.

A test should run the end task after onChanged(true) has cleared the timer. It should check that nothing throws and that no session end is recorded.